The circular layout that arranges children around a center view paints its round white background with a custom drawable class of its own. That private shape class duplicates what the Material Components library already does, and it is more code to keep up. The background should come from the library's shape drawable. It must still look the same: fully rounded with a white fill.

Right now `CircularLayout` keeps a `ShapeBackground` field. `createBackground()` builds one, gives it a `RelativeCorner(0.5f)` corner size and a white `ColorStateList` fill, and returns it as the view's `Drawable`. The only calls made on it here are `setCornerSize` and `setFillColor`. Material's `MaterialShapeDrawable` has those same setters. So I can swap the field type and the constructor, add the import, and leave the rest of the method alone. `RelativeCorner` does not come from the Material shape package, whose relative corner class is `RelativeCornerSize`.

I need to search the project for other users of `ShapeBackground`. If none are left, that class can probably be deleted. I also need to check that the Material dependency is declared in the build. Any other use of the `background` field in this class, such as later color changes, needs a look too, to make sure it only calls methods that exist on `MaterialShapeDrawable`. For a test, a view or screenshot check should confirm that `getBackground()` is a `MaterialShapeDrawable`, filled white, with rounded corners at half the size.